Connection-change listeners on a BLE peripheral only hear about a new connection once the device is fully ready. That happens after service discovery and initialization. Listeners should instead be told as soon as the link is established, so the UI or other components can react to the connection without waiting for discovery to finish.

Right now onDeviceConnected in BlePeripheral does nothing. The only place that notifies connectionChangeListeners of a connection is onDeviceReady, and it does so right after posting rssiPollTask to mainHandler. So anyone watching onPeripheralConnectionChanged gets no signal during the gap between link-up and readiness, which covers service discovery. To fix this I move the listener loop into onDeviceConnected. onDeviceReady keeps only the RSSI polling start, because polling probably still belongs after the device is ready. I update its comment to match.

The catch is that listeners now run before services are discovered. Any listener that reads characteristics or assumes readiness when it hears of a connection needs a look. The same goes for other files that depend on the old timing. Listeners should also not be told twice, so the onDeviceReady notification has to go entirely rather than stay alongside the new one. A test should pin down that listeners fire exactly once per connection, on connect, and that RSSI polling starts only on ready.